Our screens record Firebase analytics events through an unclear method named `a` rather than the documented `logEvent` API. That likely fails to build or behave against the current Firebase SDK. Events such as "collage_gallery_show" and "collage_gallery_enter" should be logged reliably under their existing names.

In the collage photo selector, `onCreate` fires "collage_gallery_show" and `onPhotosSelected` fires "collage_gallery_enter". Both go through `FirebaseAnalytics.getInstance(this).a(name, null)`. The short name `a` isn't the public method on `FirebaseAnalytics`. `logEvent(String, Bundle)` is, and it takes the same arguments. Swapping one call for the other keeps every event name and the null parameter bundle exactly as they are, so nothing downstream that keys on event names should notice. I'm not adding a shared logging helper. A one-for-one swap keeps the change mechanical and easy to review.

The same pattern shows up across ShareActivity, HomeActivity, CommonCollageActivity and SnapLidowMainActivity, including the string-concatenated names in both `logBottomClick` methods. All of them need the same swap. I still need to search the rest of the project for leftover `.a(` calls on FirebaseAnalytics. A test, or a quick check with analytics debug view, should confirm that each screen emits its event under the unchanged name and that the project compiles against the current SDK.